On the integral payment confirmation screen, two values go wrong. After the balance lookup succeeds, the shared integral value is not refreshed. After an order is created, the order number passed on is not the one the server just returned. Both should be correct so later payment steps use the real balance and order.

When the balance query's handler gets "ok", it writes the "integral" entry of loginList into Constant.jifen only. Constant.integral keeps whatever it held before. Code that reads Constant.integral, probably other payment or detail screens, then sees an old balance. In the order response, ORDERNUM is filled from the JSON "orderno" field, but map is given the separate orderno field instead. That field is probably empty or left over from an earlier order, so anything reading map's "orderno" gets the wrong number.

I'll set Constant.integral in the same assignment as Constant.jifen, so the two can't drift apart. I'll put ORDERNUM, the value just parsed, into map. When the result isn't "ok", neither constant is touched and getGoodDetail still runs. I still need to check where Constant.integral and the orderno field are read. A test should stub the server and assert that Constant.integral and map's "orderno" match the returned values.